When the server answers a ratings send, whether it succeeds or rejects the batch with a 400, the app wipes every pending rating stored locally. That includes ratings the user made while the send was still in flight, which were never part of that send. Those ratings are lost silently. Only the ratings that were actually sent should be dropped on a reply. Anything pended later must stay stored so it can go out with the next send.

Today `RatingRepoImpl` collects pending ratings and passes them to `remote.sendRatings`. On `StatefulResult.Success`, and on an `HttpException` with code 400, it calls `local.clearAll()`, which goes to `RatingDao.deleteAll`. This is a blanket `DELETE FROM PendedRating`. Any row inserted between the send and the reply disappears with the rest. The clean fix is to remember the batch last handed to `sendRatings` and, when the reply arrives, delete only those rows by id.

Deleting by id needs a new DAO query, `DELETE FROM PendedRating WHERE id = :id`. I have to mirror it in the generated `RatingDao_Impl` as a second `SharedSQLiteStatement` that binds the id and runs in a transaction, the same way deleteAll does. Then `LocalRatingDataSource` gets a method that takes a list and deletes each row's id on the IO dispatcher. `clearAll` probably stays for other callers, which still need a look. One edge case is a second send starting before the first reply arrives, which would overwrite the remembered batch. The debounce and the conflated signal make this unlikely, but it probably deserves a note.

The test should hold the POST at a proxy and pend another rating while the send waits. After releasing the POST, it should check that only the new rating remains in the table.